The playback filter search does not do what callers now need. It takes a list of wanted record types plus a year and month, and only reports, per wanted type, whether the stored raw entries mark it as recorded. The device manager's entry point instead passes the list of device providers, the channel list, a start time, an end time and a time zone. It expects back the distinct record event types actually found on those channels in that window. The playback actor should answer that question. Its neighbouring date and event lookups should also be reachable under the names the launch helpers use.

Today getPlaybackSearchFilter in DevicePlaybackInfoManagerActor takes recordTypes, rawDatas, recordType, year and month. It first checks that every raw entry has isSupportTarget. If one does not, it logs and calls back with code 200 and a one-element list holding ByteUtils().toUnsignedLong(-1). Otherwise it switches to Dispatchers.IO and runs playbackSearchFilterTask. That task builds one PlayBackFilterInfo per element of recordTypes, copying isRecord from a matching raw entry or defaulting to false. It calls back with the fixed slots null, year, month, recordType and the list. Nothing in it looks at a device or a time range.

The launch helper for this search calls playbackCache.getPlaybackSearchFilter with devices, channelLists, startTime, endTime and timeZone. That does not fit the current parameter list. The public DeviceManager method is meant to deliver a List<Number> of distinct event types found on the channels between two times. So I need to reshape the actor's signature to take the BaseDeviceManager list, the raw channel entries, startTime, endTime and timeZone. The per-type table builder has to go, because it answers a different question.

I keep the supportTarget guard exactly as it is, including the code-200 sentinel list, so callers that treat that shape as "not supported" keep working. Only the supported branch changes. It still runs on Dispatchers.IO, but it hands the channels, the providers and the time window to a routine that searches the channels rather than building a local table. I will update the comments so they describe searching channels, not building a filter list.

Two smaller mismatches sit in the same file. The launch helpers now call getPlaybackSearchRecDate and getPlaybackSearchRecLog on the cache. I need to check that the actor exposes those names with the argument order the helpers use. When the date query is forwarded to the provider, expectedChannels may be null, so I pass an empty list in that case rather than a nullable value. In the cached event lookup, the same-day check currently builds a DeviceTime from startTime and a time-zone conversion through c0_2 and c_2. The purpose of those helpers is unclear. I will call DeviceUtils.isSameDay with startTime directly and drop the DeviceTime and c0_2 imports. Whether isSameDay reads startTime in the right zone still needs a look, because timeZone no longer feeds into that check.

Other pieces move with this. DeviceManager gains the public search method that narrows the result to List<Number>. findDeviceProvider takes a non-null id. The launch helper types its channel list as PlayBackFilterInfo. Callers that relied on the old year/month result slots will probably need updating, and that is worth searching for.

A test should pin down several things. If any raw entry lacks isSupportTarget, the callback receives 200 and the single sentinel value, and no provider is queried. With all entries supported, the providers are searched with the given start, end and time zone, and the reported types come back. A null expectedChannels reaches the provider as an empty list. The cached event lookup never returns an entry when startTime falls on the current day, and otherwise it still requires all fields to match.